The callback in the session-list adapter, fired after a successful unregister, declares its parameter as a list size. It actually receives the affected row position, so implementers are misled. The parameter should describe what is really passed, so the explaining comment is no longer needed.

Right now, after a successful unregister, the adapter calls sendSessionListSize.sessionData(position) when the listener is not null. The interface SendSessionListSize declares that method as sessionData(int size). An inline comment at the call site admits the mismatch. The Javadoc above the interface already says it is notified with the affected position, so the only thing that is wrong is the parameter name. I rename the parameter to position and drop the apologetic comment.

I'm keeping the interface and method names as they are. Renaming SendSessionListSize or sessionData would be more thorough, but it would ripple into every implementer. A parameter rename is source-compatible for Java callers and implementers. Implementing classes elsewhere probably still name their override parameter size, so they need a look and a matching rename for clarity, though they will compile either way. Behaviour doesn't change, so no new test is needed. Any existing check should still see the unregistered row's index passed through.